Callbacks in this code are typed and cast as the project's own function interfaces (UnaryFunction, BinaryFunction, OneArgFunction, TwoArgFunction, NoArgFunction) and not as Kotlin's standard function types. An ordinary Kotlin lambda or function reference does not implement those interfaces, so it cannot be handed straight to these constructors and APIs, and a stored callback cast to them at invoke time probably fails if it arrives as a plain lambda. Callback parameters, fields and casts should use the standard Kotlin function types throughout, so callers can pass normal lambdas and invocation works unchanged.

SwitchLambda7 is a zero-argument function whose invoke branches on caseId and reads three untyped fields, firstArg, secondArg and thirdArg. Its two typed constructors take a callback typed UnaryFunction, and several branches cast a field back to UnaryFunction or BinaryFunction before calling invoke. In case 11 it is secondArg, invoked with LayoutNodeState.sharedState. In case 15 the callback gets secondArg, and case 16 does the same but skips the call when secondArg is null. Another case passes trimmed text read from a CacheSink, one passes a URL only when UrlUtils.isTrustedUrl accepts it and otherwise raises a flag, and one passes text read after clearing a flag. The branch that refreshes a NodeEntry calls secondArg as a BinaryFunction with the entry and the key.

The need is type compatibility. These callbacks come from Kotlin callers, where a lambda is probably a Function1 or Function2 and not one of the project's own interfaces. As long as parameters and casts name the custom types, callers have to wrap or implement those types by hand, and a value that reaches a field as a plain lambda probably throws ClassCastException when cast back. Typing everything as Function0, Function1 and Function2 with Any? parameters fixes this at the source. I considered two other routes: adapter wrappers at each boundary, or making the custom interfaces extend the standard ones. Both keep the custom types at the API surface and add indirection. Switching to the standard types is simpler and matches what callers already hold.

The rule is that only the declared types and casts change. Every branch must keep its exact behaviour: which field is invoked, with which value, and in what order the flags are updated. Case 16 still skips the callback when secondArg is null but still clears the flag. The URL branch still invokes only for trusted URLs. The trimmed-text branch still empties the field after the callback runs. Each cast must keep the same arity as before, with Function1 where UnaryFunction stood and Function2 where BinaryFunction stood. A wrong arity would compile against the erased types and fail only at runtime. SwitchLambda7 itself keeps implementing NullaryFunction, which I leave alone here.

This cannot stop at one file. CoroutineBlock implements TwoArgFunction and takes OneArgFunction, TwoArgFunction and NoArgFunction parameters. SpeechRecognitionAction, ModelProviderAdapter.runWithModel, ModelSession's loader and withModel, and ModelContextElement.fold use UnaryFunction or BinaryFunction. All of them move to the standard types, and the Java files need imports from kotlin.jvm.functions. The interfaces these classes implement, such as ModelAccessor, ModelHolder and ContextElement, probably declare the same signatures and need checking so that the overrides still match. Any remaining uses of the old interfaces elsewhere also need a look.

A test should build SwitchLambda7 through each constructor with a plain Kotlin lambda that records its argument, run invoke for each case, and confirm the recorded value. That covers the trimmed text, the trusted and untrusted URL paths, and null secondArg in case 16, along with the expected CacheSink flag state after each call. A similar check with a lambda passed to ModelSession.withModel and SpeechRecognitionAction would confirm the suspend paths accept standard function types.